The share dialog no longer builds against the current library and listener APIs. It still reads the "global setting off" tip through the `ResourceIds` string holder. It also overrides a cancel callback under a name the share listener probably no longer declares. Other callers are being moved to the current API names at the same time. The dialog needs to compile again and show the same tip when sharing is blocked.

Right now the blocked-share check works like this. When `shareType` is 1 or 2 and the matching `SysConfigManager` action check passes, it shows a short toast with `lib_view_global_setting_off_tip`, looked up through `com.iflytek.lib.view.ResourceIds`, and sets `checkBlocked`. I'll look the string up directly through the `R.string` visible to this class and drop the `ResourceIds` import. That class is probably no longer the way library resources are exposed. I still need to confirm that the `R` this file resolves actually contains `lib_view_global_setting_off_tip` after resource merging. If it doesn't, I'll need an explicit import of the library's `R`. The toast text, its duration and the branch conditions stay exactly as they are.

The dialog also implements a share callback with an empty `onCancel(int platform)` marked `@Override`. The listener interface now probably declares this method as `onCancel2`. I'll rename the method and keep the annotation, so the compiler confirms it really matches the interface and doesn't silently become an unrelated method. The body stays empty, so cancel behaviour doesn't change. Other implementers of the same listener elsewhere need the same rename. A check should pin down two things: the module compiles, and choosing a blocked share type still shows the same tip and returns true.